The builder interface for the miniature attachment preview model imports its listener types (click, bound, unbound, visibility changed, visibility state changed) from a placeholder package, not from Epoxy. The builder should refer to Epoxy's real listener types so it compiles against the library and matches the generated model.

Right now this builder imports OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called `unnamed`. That package name is unclear, and it does not match the `com.airbnb.epoxy` package where EpoxyModel comes from in the same file. The fix is to point all five imports at `com.airbnb.epoxy`. I am keeping the simple class names and not using fully qualified names in the setter signatures, so the rest of the interface stays as it is. The setters' return type is the builder, and that does not change either.

This has to happen across the whole group of builders and generated models. The generated model that goes with this builder needs the same listener imports, or the builder and the model will disagree on the parameter types. Some siblings still import other types from `unnamed`, such as CallbackLongClickListener, EpoxyGeneratedModel and SwitchChangeListener. Those need a separate look, because I can't assume they exist in Epoxy. The best check is a compile of the module.